The two-factor API interface declares its return types with io.reactivex.b_2, io.reactivex.f_2 and io.reactivex.s. These names are unclear: they say nothing about what each call emits, and they are probably not the RxJava types that implementers and callers work with. Every method that returns one of them should use the standard RxJava stream types instead (Flowable, Single and Completable), so the contract is readable and lines up with the other API interfaces in the package. Method names, parameters and the void methods stay as they are.

TwoFactorApi declares seventeen methods. Most return one of three imported types: f_2 for getUser, getTwoFASettings, getCountries and getGoogleKeys; s for signIn, setTwoFA, setTwoFAEnabled and setTwoFAMethod; b_2 for verifyPhone, the setters for Google, phone and email 2FA, resendCode and disableTwoFA. The others, confirmCode, resetGoogleKeys and clearTwoFA, return void. It is unclear what these three names mean. From how they are used, f_2 carries a stream of values, s carries one value, and b_2 carries no value, only success or failure. So the mapping is f_2 to Flowable, s to Single and b_2 to Completable.

I am switching the three imports and every signature that uses them, and leaving everything else alone. That covers method names, parameter lists, the void methods and the note on setTwoFAMethod about its boolean type parameter. Java has no type aliases, so I can't keep the old names pointing at the new types. Wrapping the real types in local classes would only hide the contract further. The same mapping has to hold in the sibling interfaces: CoinApi, ExchangeApi, UserApi2, ConnectionApi, SettingsApi and CoinDataSource. Those files also take some renames and new documentation, but none of that touches TwoFactorApi.

Implementations of TwoFactorApi and the code that calls it probably still use the old type names, and they need a look. Any class that overrides these methods must now return Flowable, Single or Completable, or a subtype of them. If one of the old types does not match, a caller that relies on particular operators may break. A compile of the module that implements this interface is the real check. A test should pin down a few things. getUser should yield a Flowable that emits the user. signIn should yield a Single holding the UserSession. disableTwoFA should yield a Completable that finishes without emitting a value.